When a plug-in is de-registered, its dispatcher stays attached to the device and keeps running. Packets keep flowing to a plug-in that is gone, and the dispatcher is never released. Also, one plug-in that fails to load with an unexpected error should not break loading of the others.

Right now deregister pauses the plugin, marks it inactive and removes it from plugins. Its comment says plainly that, unlike deactivatePlugin, it neither calls shutdown nor removes the device listener. So the Dispatcher kept for that plugin in dispatchers stays registered with iSenseDevice. It goes on getting events and goes on living after the plugin is dropped. I'll take the dispatcher out of the map and, if there is one, deregister it from iSenseDevice.getISenseDevice() and terminate it. The null check covers a plugin that never got a dispatcher. I'm still leaving shutdown out and will fix the comment to say that.

The load loop catches only the instantiation and access exceptions. Any other Throwable, such as a linkage error or a runtime failure in a constructor, escapes and probably aborts loading of the remaining plug-ins. I'll add a final catch of Throwable that logs the failure and carries on. A test should check that after deregister the device no longer calls the dispatcher. It should also check that a plug-in class that throws does not stop the next one from loading.